NetworkChangeReceiver depends on the event bus through type and method names that are hard to follow (b_2, c), and it gets its dependencies from getComponent2. That makes the connectivity handling difficult to read and to test. The receiver should use the normal Otto Bus API and the standard application component. Its behaviour must stay the same. When the device comes online, the app announces a connected ConnectionState, reschedules sync and starts the locale update. When it goes offline, the app only announces a disconnected ConnectionState.

Right now the receiver injects itself through PairingComponentBaseApplication.getComponent2(), holds an eventBus typed as b_2, and posts through eventBus.c(...). It builds a fresh ConnectionState for each broadcast. If appSettings reports a connection, it calls syncManager.rescheduleSync(), sets connected to true, posts, and starts LocaleChangeService. Otherwise it sets connected to false and posts. I'm switching the field to com.squareup.otto.Bus, the call to post, and the injection to getComponent(). The comments that mention eventBus.c need to change as well, so they don't point at a method that no longer exists. MainActivity is moving to Bus.register and @Subscribe at the same time, so publisher and subscriber have to agree on one Bus type. I'll keep the call order exactly as it is. Injection still comes first, and the connected state is set before posting. I'm not adding a null-safety layer or changing any logic. This is purely a rename to the real API.

A Robolectric test should register an @Subscribe listener on the injected bus and then fire CONNECTIVITY_ACTION twice, once online and once offline. Online, it should see one connected state, and the started services should be FullSyncService (reschedule runs the sync now) followed by LocaleChangeService. Offline, it should see one disconnected state and no started services. getComponent() still needs a check that it injects this receiver in the test application.